When the recommend popup sheet in the viewer logs a click, its tracking code leans on an unclear helper from the `androidx.media3.extractor.text` package. It has nothing to do with analytics, and the module probably shouldn't depend on it. The current and total page values should go into the click parameters directly and readably. The webtoon click log should also get a non-null log context.

Inside `syncDallaRaSheet`, the click parameters are built with `LineAnalyticsUtil`'s builder. `type`, `product_id` and `popup_product_id` are put directly. `current_page` and `total_page`, though, go through `a_2.m(...)`, which is imported from a media3 extractor package. Its name and arguments don't say what key or value format it writes. I'll replace both calls with plain `builder.putValue("current_page", currentPage.toString())` and the same for `total_page`. That matches how the neighbouring fields are written. Then the `a_2` import can go. The sibling function `showSheetAndTrack` uses `a_2.k` the same way and needs the same treatment. Other places that import `a_2` should get a look as well.

The other concern is `state.logContext`. It is passed straight into the `WebtoonAnalytics.logClick` argument object, and it is probably nullable there. I'll pass `state.logContext.orEmpty()` so that object always gets a map. I'm leaving `builder.putAllParams(state.logContext)` as it is. A test should check that the logged params carry `current_page` and `total_page` as the string forms of the integers. It should also check that a null log context gives an empty map in the webtoon click.